The client herbarium cache class writes several types out in full inline, even where a plain import would do. This happens in the clear method, in the sync loop that checks seed, hemp and bud specimens, and in the completion toast. The long package paths make these spots harder to read than the code around them, and the style is inconsistent with the rest of the file. I want this file to use imported simple names, as the other herbarium screens are being tidied to do. Behaviour must stay exactly the same.

Right now ClientHerbariumData imports List, Component, PlayerHerbariumState and the strain helpers. Some other references are still written out in full. In clear(), update receives three java.util.List.of() calls. The sync loop walks net.brimetro.world.strain.StrainCatalog.getAll(). It checks each kind through net.brimetro.world.herbarium.SpecimenProgress.Kind. The completion toast builds a net.minecraft.world.item.ItemStack from the bud item. There is no real reason for this. List is already imported, so the clear() call can be shortened with no new import. The other types just were never imported. The sibling screens, HerbariumScreen and SpecimenSubmissionScreen, are getting the same cleanup for Component, FormattedCharSequence, ItemStack, Tooltip and Locale, so this file should match.

The fix is to import StrainCatalog, SpecimenProgress and ItemStack and then use their short names. I considered a static import of the Kind constants, or importing SpecimenProgress.Kind directly. I'd rather keep SpecimenProgress.Kind.SEED and its siblings, because a bare SEED or Kind reads vaguely in a class that also deals with personal strains and forms. Importing the outer type keeps the qualifier that carries the meaning.

Before adding these imports, I need to check for name clashes. Nothing else in the file is called ItemStack, StrainCatalog or SpecimenProgress. If something were, the short name would silently resolve to a different type or fail to compile. The List import is already used, so the clear() change is only textual. The loop logic stays as it is. A strain is complete only with all three kinds. Strain ids are still recorded during the first sync, so completions that already existed raise no toast. MilestoneHud.push gets the same arguments as before.

No behaviour changes, so a new test would only restate the current one. What should stay true is what any existing check covers. The first sync fills KNOWN_COMPLETE without toasting. A later sync that completes a strain pushes exactly one toast. clear() resets the caches and the flags. A compile plus a quick manual sync in a dev client should be enough to confirm the imports resolve.